Shelter's spawn and collision code carries clutter. In reset, the rolled speed goes through a throwaway `temp` variable. In shelterCollision, three offsets are computed and then never read. Tidy it so the intent reads directly, with no behaviour change. The same cleanup is going on in the other scrollable classes.

In reset, Shelter rolls `r.nextInt(speedRND) + speedINT` into a local `temp` and then copies it into `velocity.x`. The guard that lifts `speedRND` from 0 to 1 runs first. Assigning the expression straight to `velocity.x` gives the same value from the same single random draw. In shelterCollision, `xOffset`, `widthDifference` and `heightDifference` are calculated from the two bounding rectangles, but only `yoff` goes into the new `position.y`. The three dead locals only mislead a reader into thinking horizontal overlap matters here, so I drop them and keep `yoff`.

I leave the ordering alone: the guard still comes before the roll, and the number of `nextInt` calls stays the same, so seeded sequences don't shift. Crab, Orchant, Part, Jelly, Star and Scrollable get the same inlining. A test should pin down that `velocity.x` stays in speedINT..speedINT+speedRND-1. It should also check that a collision still puts `position.y` at old y plus blocker height, `vgap` and `yoff`.